The hot-row item composable is written in Java, but it still reaches into Kotlin-specific entry points: the Dp inline-class constructor for its 8dp corner value and the Kotlin landscape media card. It should call a Java-facing card API instead, so it compiles and works cleanly from Java.

Right now HotRowItem builds its 8dp value through androidx.compose.ui.unit.Dp.constructor_impl(8). It then passes that value, the rank-label ComposableLambda, the click lambdas and the composer into MediaCardKt.MediaCardLandscape. Both are awkward from Java: the Dp call goes through a mangled inline-class constructor, and the card is a Kotlin top-level composable. Since Dp is a float underneath, I can pass a plain 8f with a comment saying it means 8.dp. The call then goes to a Java-side mediaCardLandscape on MediaCardJava, with rankLabel cast to Function2 so the parameter type is explicit.

I leave the argument order, the 1572864 changed-flags value and the replace-group handling around rankLabel unchanged. That keeps the slot table consistent whether or not a label is created. MediaCardJava has to exist with a matching signature and still has to be written or checked. A test should check that the card still renders with 8dp spacing and with and without a rank label, and that clicks still trigger ClickHandler.